The adapters' refresh() method is misleadingly named: it reloads nothing and only ends the action mode after a list action such as adding to a playlist or queue, or removing rows. Callers should state that intent directly, so code reads accurately and nobody expects a data reload.

In BaseListAdapter, refresh() is a final method whose whole body is a call to finishActMode(). Its own doc comment says it ends the action mode after a list action. Many small Function0 and Runnable wrappers call it, including RefreshAndRedrawTracksAction, which calls refresh() and then notifyDataSetChanged(). The name suggests a data reload, and comments elsewhere build on that idea, such as "Items are reloaded before notifyDataSetChanged()". Keeping a one-line alias that hides its real meaning only misleads. I'll remove refresh() and point every caller at finishActMode(). That method is already reachable from these wrappers, probably public on the base adapter.

In this wrapper, finishActMode() still runs before notifyDataSetChanged(), the order stays the same, and the doc comment needs to match. The same rename has to reach every other caller, including the dialog-dismissing wrappers, the position-removal runnables, ReloadRunnable, and the toolbar click handler. Any comment that names refresh() needs the new name too. A test should check that invoking the action ends action mode and then notifies the adapter, and that it still returns Unit.